The transfer-account client still talks to the web socket through the old response type and the old package names for the error factory and the IdP configuration and credential classes. The rest of the auth code has moved to the shared websocket ApiResponse and the new packages. Until this client follows, the four calls (renew, issue, query, and IdP-login transfer) no longer fit the socket callback signature or the moved classes. I want these calls on the same response model as the other auth clients, with unchanged behaviour: same error handling, same logging, and the same parsing of results.

Today each of the four transfer calls passes `mGamebaseWebSocket.request` a lambda typed as `(RequestInfo?, Response?, GamebaseException?)`, where `Response` comes from `protocol`. The handler checks in a fixed order. A transport exception goes straight to `onFailure`. A missing response gets its own error. A response with `isSuccessful()` false is logged with `toJsonString()` and turned into an error through `ErrorFactory.fromResponse`. Otherwise the payload is parsed. Three of the calls build `TransferAccountInfo` by re-serialising `response.body()` with `JsonUtil.toJSONString`. `requestTransferAccountWithIdpLogin` is the exception: it parses the whole `toJsonString()` into an `AuthToken`.

The need comes from the rest of the auth layer. The withdrawal, mapping and login clients now import `ApiResponse` from `gamebase.websocket`, `ErrorFactory` from `errors`, and the IdP configuration and credential classes from `app.gamebase.auth`. This file still imports `protocol.Response`, `error.ErrorFactory` and `idp.*`. It will not line up with the socket's callback signature or with where those classes now live. On `ApiResponse`, success is a property, `isSuccessful`, not a method. The raw text is `json`, and the body is available as `result`.

I could keep `JsonUtil` and serialise something from `ApiResponse` myself. But `result` already gives the body in the form `ValueObject.fromJson` takes. The other clients have also standardised on reading `json` and `isSuccessful` straight off the response. So I pass `response.result` for the three `TransferAccountInfo` parses and `response.json` for the IdP-login `AuthToken` parse. That drops the `JsonUtil` import entirely. I keep the split between body-level and top-level parsing exactly as it is, and I reword the comment in the IdP-login path so it names `response.json`. Changing which part of the response feeds `AuthToken` would be a behaviour change, not a migration.

The handler order stays as it is: exception first, then null response, then the server failure, then parsing. Each branch still returns so the callback fires once. The log lines keep their wording and only swap in `response.json`. The `ErrorFactory.fromResponse` calls keep their server-call labels, including the query call whose label differs from the method name. One thing I still need to check is what `result` holds when a successful reply has no body. If it can be null or empty, the existing try block around `fromJson` decides what happens. I have not confirmed what that catch reports, so it is worth a look rather than an assumption. Likewise `ErrorFactory.fromResponse` from the `errors` package now receives an `ApiResponse`. I should make sure it accepts that type, as the mapping client already relies on it doing.

Beyond this file, any other caller still on `protocol.Response`, `error.ErrorFactory` or the `idp` package has to move too. `RequestInfo` stays in `transport`, so that import is untouched. I should also check that nothing else in the project imports `JsonUtil` only because of these call sites.

Tests should cover each of the four calls through every branch. A transport exception passes through unchanged. A null response gets the missing-response error. An unsuccessful response produces the error labelled with the right server call name. A successful response maps `result` into `TransferAccountInfo` with the expected fields. For the IdP-login call, a success must build `AuthToken` from the full `json`, not from `result`, and a test should pin that down so the top-level mapping cannot drift. Finally, each path should fire the callback exactly once.